Pinch-to-zoom on the image view feels wrong: the zoom does not follow the fingers, lagging behind or jittering as the view is scaled. Spreading the fingers to a given ratio should scale the image by that same ratio, smoothly and with no drift when the fingers stop.

The view zooms by changing its own scaleX, but `span(event)` measures finger distance from `event.getX`/`getY`, which are in the view's local coordinates. Those coordinates are affected by the view's current scale, so the same physical finger distance gives a smaller span once the view is enlarged. `lastSpan` is stored at one scale, and the next ACTION_MOVE reads `span` after `zoom` has already changed the scale. So `span / lastSpan` mixes two coordinate frames and feeds the view's own scaling back into the next step. The result is damped or oscillating zoom instead of tracking the fingers.

I'll turn both measurements into screen-space distances by multiplying by `getScaleX()`, in ACTION_POINTER_DOWN and in ACTION_MOVE. Raw coordinates look like an alternative, but on older APIs `getRawX` is only reliable for the first pointer. This fix assumes scaleX equals scaleY and that the view is not rotated. The focus point passed to `zoom` stays in local coordinates; that probably matches what `zoom` expects, but it needs a look. A test should pin down that steady finger spreading gives a proportional scale, and that holding the fingers still causes no further scale change.